DetailPanelBinding's public constructor does not compile: it calls BindingInflater.mapBindings and stores the result before calling super, and Java requires the superclass constructor call to come first. The class should build again, keep its public constructor signature, and map its views exactly as before.

Today the public constructor maps the layout into a 14-slot Object[] and then calls super with casts of specific slots. For example, result[12] goes to an ImageView and result[3] to a ConstraintLayout. Any statement before super() is illegal, so the class fails to compile. One workaround is to put mapBindings inside each super argument, but that would inflate and map the layout once per argument. Another is a static scratch field, which is fragile. A better route is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. The mapping then runs once, inside the delegation argument, and the rest of the body can keep reading result unchanged.

The slot indices and casts must stay the same, because the argument order is deliberate. The same pattern appears across sibling binding classes, which need the same treatment. Some of them also move from BindingComponent to DataBindingComponent, and their imports need checking. A test should construct the binding over a real inflated layout and confirm each field gets the expected view type and id.